View helpers are split between two utility classes, ViewUtils and ViewUtils2, in the same package. Callers have to know which class holds which helper. The helpers should live in one ViewUtils class so every caller uses a single entry point, and ViewUtils2 should go away.

GameServicesHelper imports ViewUtils2 only for a debug print during snapshot saving. That print logs whether the save runs on the UI thread through ViewUtils2.isMainThread(). The helpers that ViewUtils2 held are moving into ViewUtils: isMainThread, the dialog and transparent themes, clearView, clearDialogListeners, and probably others such as getNoActionBarTheme. Once ViewUtils2 is deleted, this file stops compiling until its import and call point at ViewUtils. The new ViewUtils.isMainThread compares the main looper's thread with the current thread, so the printed result should not change.

I am renaming the references rather than leaving a delegating ViewUtils2 shim. A shim would keep the two-class split alive. Every other caller needs the same switch, including ButtonDialog's comment that mentions clearDialogListeners. Some callers use the fully qualified name, and I still need to check any files I have not edited yet. A build with no remaining ViewUtils2 references is the real check. A small test could confirm that isMainThread returns false off the main looper.